When filling the native ad on the character list screen fails, the ad listener should log the error through the app's shared crash-reporting bridge, which the character canvas screen already uses. Today it goes through a separate reporter and field on the activity instead.

Right now `CharacterAdListener` catches any `Throwable` from `CharacterListActivity.populateNativeAd` so the screen keeps running. It reads `characterListActivity.crashlytics`, a `crash.CrashReporter`, and calls `recordException(t)`. If that field is null, it calls `Intrinsics.throwUninitializedPropertyAccessException("crashlytics")`, so the populate error is replaced by an uninitialised-property error. The character canvas code already imports `app.crashlytics.CrashlyticBridge`, so that is the reporter to use here too.

On the activity, the `CrashlyticBridge` instance probably sits in the field named `alphabetAdapter`. That name is unclear for a crash reporter, so I need to confirm its declared type before relying on it. The fix is to switch the import, read that field, and call `record(t)`. I keep the same null-check shape and make the uninitialised-property message name `alphabetAdapter` so it matches the field actually read. A test should force `populateNativeAd` to throw and check that `record` receives the same throwable. It should also check that a null field raises the uninitialised-property error naming `alphabetAdapter`.